On the match info screen, sharing hands the link, title, text and image to the share launcher in an order it no longer expects, so shares probably come out mismatched. The video control's play status is also updated at the wrong moment: it should change when playback completes, not when it starts.

Right now the player listener in this activity overrides onPlayStart. It looks up the VideoControlView for the playerId and calls setPlayStatus(true) on it. That is the wrong moment: the control should change state when a clip finishes. So the override becomes onPlayComplete with the same body. I still need to check that the listener interface declares onPlayComplete(int) with that signature, or the @Override will not compile. I also need to check what setPlayStatus(true) means to the control, so the finished state looks right. The null check on getVideoView stays, because a player can report for a view that is already gone.

The share callback passes shareTitle, shareContent, shareImageUrl, shareUrl, then 0 to IntentLauncher.openToShare. The launcher probably now takes the URL first. All these values are Strings, so the wrong order compiles without error and only shows up in the share result. I'll pass shareUrl first and keep the title, content and image in their current order, with the trailing 0 unchanged. Other callers of openToShare probably need the same reordering. A test should check which value lands in each parameter and that the control's status changes on completion, not on start.